The third-party pay dialog no longer compiles against the updated coupon and gold-gem view APIs. The coupon picker method it calls was renamed, and the gold-gem view now exposes its view model as a property. The dialog needs to build again and keep the coupon entry and gold-gem goods detail working as before.

ThirdPayDialog calls couponCtrl.selectCoupon with the coupon list, the selected couponId, the dialog and the launcher when the coupon entry is clicked. For goods type 3 it builds a ThirdPayGoldGemView and calls setViewModel(viewModel). Several APIs across the project have changed together: ImMessagePanelView switches between property and call forms, and ChatFragment, the topic activity and MeFragment move to new names. So I expect these two calls to be compile breaks too, not behaviour changes. The coupon entry point is now probably showCouponSelector, and the gold-gem view probably exposes a Kotlin viewModel property in place of a setter.

I'll call showCouponSelector with the same arguments, so the launcher result is still handled in onViewCreated and the report call stays as it is. I'll assign goldGemView.viewModel directly. I still need to check that the property assignment does the same binding the old setter did. A test should open a type-3 goods dialog and confirm the gold-gem view gets the view model, and that tapping the coupon entry still launches the picker.